The injection adapters override getDependencies with parameters called just "set" and "set1". Readers can't tell which set is for constructor/provider dependencies and which is for injected fields. The parameters should have names that state their role, so that future edits put bindings in the right set.

In App$$InjectAdapter, getDependencies takes two raw Sets named set and set1. The comment in the method explains that pnsServiceBinding and jalriroAppBinding go into the second set because they are field injections and App's constructor takes no arguments. That meaning lives only in the comment. The provider adapters in the module classes use the first set for method arguments, and the same vague names hide that split there too. I'm renaming the parameters to getBindings and injectMembersBindings and updating the add calls to match. Behaviour doesn't change: the same bindings land in the same set as before.

I'm leaving the raw Set types alone and only renaming the parameters, so the override signature stays compatible. The same rename applies to AppPref$$InjectAdapter and to every provider adapter in AppModule and JalriroModule. That keeps the names consistent and makes a wrong set choice stand out. There is no behaviour to test beyond the existing injection still resolving and compiling as before.